When a press on a main-screen button such as Aarti gets cancelled instead of released (the finger slides off, a parent takes over the gesture, and so on), the pressed tint stays on. The tint should also clear when a touch is cancelled, so buttons never look stuck in the pressed state.

The shared `touchHandler` in `MainActivity` sets a color filter on the button's background when a press starts. Only `ACTION_UP` calls `clearColorFilter()` and invalidates the view. `ACTION_CANCEL` falls through without any handling, so a cancelled gesture leaves the tint on the background until the next full press and release. The simplest fix is to let `ACTION_CANCEL` share the `ACTION_UP` case. That case probably also goes on to click-related work after clearing the tint, and I need to check whether a cancel should reach that. If it shouldn't, cancel should only clear the tint and invalidate. I'll also update the listener's doc comment to mention cancel.

In the test, I'll rename the press test in `MainActivityTest` and extend it. After a `ACTION_DOWN` I'll assert the orange SRC_ATOP filter on layer 0. Then I'll send an `ACTION_CANCEL` and assert the filter is null. Then I'll do a second down/up pair and check that the filter is again null after the release. Reusing the same `LayerDrawable` reference confirms that the drawable itself is cleared.